ChildInfoLoader, a hand-written suspend lambda, needs to run on the app's shared SuspendLambda base the same way LastReadCoroutine already does. Today the base only creates a lambda from a single completion, and resumed bodies have no shared way to surface a failure they are handed. Without both, ChildInfoLoader cannot start or resume through the common machinery.

SuspendLambda currently supports only arity-1 lambdas. Its invoke casts the completion, calls create(completion) and runs invokeSuspend(Unit) on the fresh copy, and the default create throws UnsupportedOperationException. ChildInfoLoader is probably started with an extra value besides its completion, so it needs a create that takes both. I am adding an open create(value, completion) with the same throwing default, so only lambdas that use it have to override it. Its completion parameter is typed as kotlin.coroutines.Continuation<*> rather than the app's Continuation type, probably because the caller hands over a standard-library continuation.

Each time the loader resumes after queryChildren, updateChildAppend or isChildMatched, it must throw the result if it is a failure before using it. Rather than repeating Checks.throwOnFailure in every branch, I am adding a protected getOrThrow extension that throws and otherwise returns the value. I am also updating the class comment to name ChildInfoLoader. A test should check that the new create's default throws and that getOrThrow passes a plain value through unchanged.